The signed-in home opens on the general overview screen. Members have no tab of their own for the library's store, meaning its home sections and categories, and the homepage tab does not show the store's homepage. The bottom navigation should offer a library tab for the store, and home should open the store homepage. That way members can browse categories and sets directly from the main screen.

Right now MainActivity's bottom navigation maps menu_home to OverviewFragment, and the signed-in start lands there. The test checks that the first tab is an OverviewFragment and walks bookshelf, search, settings and home. I'm turning home into the store homepage, ClientStoreFragment, and adding a menu_library item that shows LibraryFragment with the library's sections and categories. Because of that, MainActivity also has to ask for the client category section after a token refresh succeeds. It has to act as a CategoryItemListener so category taps open category, subcategory, podcast and video screens. It also has to observe the overview map through LicenseResultHandler, which becomes internal so the activity can use it.

LicenseResultHandler posts null after clearing sets. If it cleared on that null too, it would probably loop, so clearing should only run for a non-null result. Failures still count. The tests should check that start shows ClientStoreFragment and that the tab walk reaches LibraryFragment for menu_library and ClientStoreFragment for menu_home. The browse test that used to call SetContentsViewModel directly should now go through the library tab to a magazine section, then its sets, then an issue.